Several helpers around the puzzle library and database have names that mislead readers. The library call the home screen and play screen use to get a puzzle id does not look one up. It takes the next puzzle and inserts it into a folder. The database helpers also carry an unexplained "2" suffix. I want names that say what each call does, with no change in behaviour, and the tests updated to read cleanly.

Today `SudokuLibrary.findSudokuId(gameType, difficulty)` takes the next puzzle through `getNextPuzzle`, finds the folder for that difficulty and returns what `insertSudoku` returns, or -1 when no folder matches. Its own doc comment already says it inserts. Calling it "find" makes each repeated call look idempotent, and it is not: `PuzzleStoreTest` calls it twice and gets two different ids. I am renaming it `insertNextPuzzle`. The new name states the side effect, so it is a better fit than a softer name such as "get". I am also dropping the "2" suffix from `createDB2`, `getWritableDatabase2` and `migrateDB2`. `SudokuInitializeActivity`, `SudokuActivity`, `SudokuPlayActivity` and every test that seeds the database have to move to the new names. Apart from dropping redundant casts in `SudokuInitializeActivity` and the settings activity test, nothing else in those callers changes. The -1 checks stay as they are.

While I am in the library, the background pre-cache thread copies `entry`, `gameType` and `difficulty` into final locals. Those copies look removable if the originals are effectively final, which still needs a look. The line that turns the loaded bytes into a puzzle calls a method named `encode`. Going from bytes to a puzzle reads as a decode, so the codec side needs checking before I change that call.

In the settings activity test, the `ListPreference` casts passed to `choose` are probably redundant, because `findPreference` is likely generic. I will drop them if it compiles. The test should still show three things: the orientation, auto-pencil and theme choices take effect, a puzzle inserted after `createDB` opens in the play screen, and the light theme menu item restores the day grid colour.